The MPS push channel class no longer builds against the rest of the push code. It calls the push service, the socket push task and the network status type by names that those classes do not offer, so the channel cannot be compiled into the app. I want this channel to build again and to behave as before. That covers reading the preferences, logger and alarm manager from the service, refreshing and checking the heartbeat timer, reporting how long the socket stays online, and skipping the stop when the network status is unknown.

In its constructor MPSChannel takes its preferences and logger from SinaPushService through getPreferences() and getLogManager(). After a delete feedback it refreshes the heartbeat timer with setLastActiveTime, and the heartbeat alarm later reads that timer back with getLastActiveTime. The online-duration report reads a start point with getLastOnlineTime and resets it with setLastOnlineTime. The network check uses a nested NetworkState.NetStatus. Neighbouring code uses other names for these same things: DataState calls getLogMgr() and getTaskManager() on the socket task, and SocketPushTask.getPreferenceUtil() exists. The NetworkState class declares its status fields with a separate type, NetworkState$NetStatus, and has no nested enum. So the channel refers to members that are not there, and the fix is to use the names the service and socket task really expose.

I could add the old names to SinaPushService and SocketPushTask as aliases. But that spreads two names for the same thing across the whole project, and MessageSendHandler and HttpManager are already being moved to the real names. Renaming the call sites here keeps all of them on a single API.

Each rename must keep its meaning, not only compile. updateHeartBeatAlarm(elapsedRealtime) has to feed the same value that getLastHeartBeatTime() later returns, or else the alarm path compares elapsedRealtime against the wrong base. I still need to check that in SocketPushTask. In the same way, the online report assumes the start point is a System.nanoTime() value. So getLastDataTime and setLastDataTime must store nanoTime and not a clock value. If anything else writes that field with another clock, the span between 269 s and 1 hour would be wrong and the report would be lost. The stop condition stays as it is. stopTask(true, false) runs only when the saved status is not UNKNOW. Only the type reference in that check changes.

A test should first check that the class compiles. Then it should check that a delete feedback moves the heartbeat timestamp that the alarm reads. The online-duration report should fire only when the span is inside the range and should then reset its start point. Finally, with an UNKNOW status, the stop should be skipped.